The ride history list, the history details screen and the support action screen format ride and payment times from server timestamps, which are in seconds. The shared date/time formatting helpers now take a real date, not a raw number, and leave it to callers to turn server seconds into a date. These screens still hand over the raw seconds. They need to show the correct day, date and time again, in the device's locale and 12/24-hour setting. History events also need to be grouped under the right day headers.

Today the history adapter passes raw timestamps straight into DateUtils2. getEventTs() and getRideHistoryDetails().getPickupTs() go into formatDay, formatTime and formatDate in five places: the day header, the event time, the post-ride pickup date, the list of distinct days, and the per-day filter. The formatting helpers now accept a java.util.Date, and their contract says server timestamps are in seconds and callers convert them. So every one of these call sites needs a Date built from seconds, and a bare number no longer fits the signature.

I convert at each call site with new Date((long) (ts * 1000)). The timestamps look like doubles; the Double.valueOf in bindEventTime points that way. Multiplying before the cast keeps any fractional seconds as milliseconds and does not truncate to whole seconds first. Another option is a helper overload that takes seconds, but that would undo the helpers' stated contract. Converting inline keeps the seconds-to-milliseconds step visible where the server value is read. It also matches how the history details screen and the support action screen handle the same values.

The grouping logic depends on this being consistent. getDays builds a set of formatDay strings, and filterEventsByDay compares each event's formatDay string to a day with equalsIgnoreCase. Both must convert the same way, or events drop out of their group. The header date is different. It prefers the pickup time when getPickupTs() > 0 and otherwise uses the event time, so a header can show a day other than the one its events were grouped by. That precedence stays as it is, and so do the > 0 checks that guard the pickup-time branches. Formatting uses the device's default timezone and locale, so day boundaries follow the device. The Calendar built in bindEventTime feeds nothing in the time text, and it still needs a separate look.

In the same pass, HistoryDetailsActivity gets the same conversion for its date and time lines in both the pickup and event branches. SupportActionActivity converts the ride occurrence timestamp when there is no description text. That screen also moves its dialog calls to the fuller forms of the DialogUtils helpers: showNoConnectionDialog with a null argument, showDialog with the extra arguments, and showMessageDialog instead of showErrorMessage. Those call sites probably need to follow the helpers' current signatures, and other callers of DateUtils2 elsewhere still need checking.

A test should pin down that a known timestamp in seconds formats to the expected day, date and time strings under a fixed locale and timezone. That confirms the factor of 1000 is applied once. It should also check that events sharing a day land in one group from getDays and filterEventsByDay. The header should follow pickup time when it is positive and fall back to event time when it is 0.